StringUtils is split awkwardly. Callers import it from com.jalrero.megao.utils and reach for many near-identical helpers: format, sanitize, convert, getString, formatLabel, toDisplayText, formatUrl. Nobody can tell which one to use for display or payload text. I want one package and one clear entry point so call sites behave the same way and are easier to maintain.

In ApiAddressBean the consignee is the only field run through StringUtils.format before it goes into the request map. The Log.e debug line formats it the same way. Other fields go into the map as stored. Elsewhere the same job is spread across differently named helpers. I am moving StringUtils into com.jalrero.megao.util and settling on localize as the single conversion call. That means this file needs its import updated and both format calls renamed. The null guard on consignee stays as it is. The log line still calls the helper even when the consignee is null, so localize probably needs to handle null the way format did. That is worth checking.

Other classes such as PriceFormatter and SignUtil stay in the old utils package, so only the StringUtils import moves. Every caller of the old helper names has to switch, or the build breaks. A test should confirm that localize returns what format returned for a typical consignee. It should also confirm that only consignee is transformed in the map.